The contact bar and its button layouts (recommendation card, detail and mini card) have fallen out of step with the shared pieces they rely on. The design-system buttons and the side-effect collection helper now use different parameter names. The view model's side-effect stream also now carries one-click lead and duplicates effects, which the bar does not handle. The bar needs to build again against these APIs and keep its current behaviour: same buttons, same icons, same navigation and call handling. The new effects belong to the surrounding screen and the bar should simply let them pass.

Today `ContactBarComposeComponent` collects `viewModel.sideEffect` through `handleSideEffect`, passing the lifecycle owner's `lifecycleScope` as `coroutineScope` plus the owner itself. It then routes each effect in a `when`, for example calling `onFavoriteClick` with `presentationModel.favoriteId` when present. The button composables (`RecommendationCardContactButtons`, `DetailContactButtons`, `MiniCardContactButtons`) call `LantevexButtons.CompactFlatButton` and its siblings with an `iconId` drawable argument. Both the helper and the buttons have changed their signatures, so these call sites no longer resolve. The same kind of rename affects `LantevexBadge` and the contact form fields in the one-click lead sheet, which move to `text`/`icon` and `message`/`phone`/`showError`/`errorLabel`.

The fixes in this file are mechanical. I pass the scope under the helper's new `lifecycleScope` name, which says more exactly what it expects. I pass the drawables as `icon` on every button. The values stay the same: the phone and email drawables and the same strings and modifiers. Only the argument labels change, so rendering should be unaffected.

The harder part is the `when`. The side-effect type now includes one-click lead and duplicates cases. It is probably sealed, so a `when` over it that has no branch for them stops being exhaustive. I could add explicit no-op branches for each new case, which would force a revisit whenever another effect appears. That would tie this bar to every screen-level effect the view model grows, though, and those effects are not its concern. An `else -> Unit` with a comment saying the screen handles them states that intent directly. The trade-off is that a future effect meant for the bar would be silently ignored, and I accept that because the bar's own effects are few and stable. I still need to check that the screen actually collects and shows these effects. Because `handleSideEffect` is called here too, I should also check whether both collectors see every emission or whether they compete for it.

Beyond this file, the one-click lead sheet needs the badge and form-field renames, and any other users of the renamed parameters need updating. A test should show that the bar still triggers favourite, call and message handling for its own effects, and that it does nothing and does not crash when a one-click lead or duplicates effect is emitted. A screenshot or UI check of the three button layouts would confirm the icons still render.